The list view holders call the date formatter builder and the status color lookup by inconsistent names. Some use Builder, some DateFormatBuilder, with format, setPattern or withPattern. For colors they use getStatusColor, colorFor or a separate StatusColorResolver.getColorRes. The invoice row and its siblings should all use one consistent set of names, so the code is easier to follow and maintain.

The invoice row formats its invoice date by building a DateFormatter.Builder with the "dd MMM, yyyy" pattern. It colors the status badge through StatusColorProvider.getStatusColor on the computed status text, which can have " / Not Approved" appended when the invoice is unpaid and unapproved. Other holders do the same jobs under different names: the payment and order rows match the invoice row, goods-out notes use colorFor and a format method, and the job position and application rows import StatusColorResolver.getColorRes. The dashboard presenter uses setPattern. Since the helpers are settling on DateFormatter.DateFormatBuilder with withPattern and on a single StatusColorProvider.getColor, the invoice holder has to switch to those names. Otherwise it probably stops compiling once the old names are gone.

I'm only renaming calls here. The pattern strings, the status text, and the argument passed to the color lookup all stay as they are. I still need to check that getColor maps the combined "Unpaid / Not Approved" text to the same color getStatusColor did. A test should pin that mapping and the formatted date output.